The unlock screen calls its libraries through single-letter method names (`a()`, `b()`, `c()` and similar) that do not match their public APIs. This covers the fingerprint identifier and its listeners, the RxJava chain, the OkGo logout request and `Logger`. So it does not build against those libraries, and nobody can tell what each call does.

The screen should use the real API names, with behaviour otherwise unchanged. Two fixes are also wanted. The header should show the user's nickname, not the masked mobile number. "Switch account" should open the normal login entry point, `LoginActivity.start`.

The unlock screen does several things. It builds a `FingerprintIdentify` with an exception listener, cancels identification in `onPause` and resumes it in `onPostResume`. On M and above it checks hardware, enrolment and readiness, then starts identification with 5 allowed attempts and a success/failed-attempt/failure listener. It loads the user on a background scheduler and fills the avatar and name on the main thread. It posts a logout request before sending the user back to login. Most of those library calls are written as bare letters. The overrides `a(Throwable)`, `a()`, `a(int)` and `b()` do not correspond to methods on the real listener interfaces, so the `@Override` annotations cannot line up.

Reading the current calls in context, the intended mapping is clear.

- Fingerprint: `d()` is `isHardwareEnabled`, `c()` is `hasEnrolledFingerprint` and `e()` is `isFingerprintReady`. The two-argument `a(5, listener)` is `startIdentify` and the no-argument `a()` is `cancelIdentify`. `b()` in `onPostResume` is `resumeIdentify`.
- Fingerprint listeners: the exception callback is `onException`. The identify callbacks are `onSucceeded`, `onFailedAttempt(int)` and `onFailure`, and `onFailure` keeps cancelling identification.
- RxJava: `Observable.a` is `create`. `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, the scheduler `a` is `observeOn` and the final `b(subscriber)` is `subscribe`.
- OkGo and logging: `OkGo.b(url).b(callback)` is `post(url).execute(callback)`, with the callback's `a` being `onSuccess`. `Logger.b` is the error level, `Logger.e`.

Overloading one letter made this hard to read: `a()` cancels while `a(5, …)` starts.

I could add a thin wrapper that keeps the short names and delegates to the libraries. That would only keep the unclear names alive and hide real APIs that are already well named. Calling the library methods directly is simpler. It also lets the compiler check every override against the actual interfaces.

Two behaviour changes ride along. `nickNameView` currently gets `userBean.getHideMobile()`. The view and its comment are about the nickname or phone, and the user wants the nickname, so it should use `getNickname()`. I should check what happens when a user has no nickname set; probably an empty label is acceptable, but a fallback to the masked mobile may be worth discussing. The switch-account path calls `LoginActivity.start3`; it should go through `LoginActivity.start`, and I need to confirm that entry point exists and behaves correctly after `finishAllActivities`.

Some things stay as they are.

- The order of the start sequence stays the same. `isHardwareEnabled` is still called before the inner `fingerprintIdentify != null` check. That inner check is redundant if an earlier guard already returns on null, which still needs a look, but I will not restructure it here.
- The flow when `isFingerprintReady` is false still returns quietly.
- The logout success callback remains empty.

The same renaming is needed in other places that use these libraries. That includes the gesture verification screen (which also moves from `getAccount()` to `getUserId()`) and the cloud presenter, where `DownloadService.a()` and `c().a(1)` become `getDownloadManager()` and `getThreadPool().setCorePoolSize(1)`. Those have to change together, or the project still will not compile.

Testing should cover these points:

- The screen compiles against the real library APIs with every `@Override` valid.
- On a device with an enrolled fingerprint, a match triggers the success path, honouring `doubleCheck` with `RESULT_OK`.
- A failed attempt shows `fingerprint_recognition_failed`, and the terminal failure cancels identification.
- Pausing cancels identification and resuming restarts it.
- The header shows the nickname.
- Switch account clears activities and lands on the login screen.